Bare numbers like 362 and 36 serve as activity result and request codes across several screens. The "user blocked" result from the chat screen must match in every place that checks it. These values should be named and shared so a mismatch can't creep in silently.

Today UsersProfileActivity checks `requestCode == REQUEST_CODE && resultCode == 362`. In that case it passes the result and intent back to its own caller and finishes. ChatActivity sets 362 after a block succeeds. Other callers start the chat with a literal 36 instead of UsersProfileActivity.REQUEST_CODE. If one side changes, the chain breaks without any compile error. The fix is to define a shared RESULT_BLOCKED in Constants and use it here and in ChatActivity. The starters should reference UsersProfileActivity.REQUEST_CODE directly. That probably requires the field to be accessible from other packages, which still needs a look.

I'm doing the same cleanup for the online status codes (1, 2, 3), the favorite and like flags, and the cursor-loader token. Behavior must not change, so each constant has to equal the literal it replaces. The switch cases in the fragments and adapters also need these to be compile-time constants. A test should confirm that a blocked result from chat still closes the profile screen and is forwarded upward with its intent.